When a table's first load fails because the connection is closed, the table caches what it has so far. Its attribute map stays empty and its entry map stays empty or half-filled. Later calls made after reconnecting then report no attributes or no entries instead of loading them. A failed load should leave nothing cached, so the next call tries the load again.

In createTableEntryAttributes the field tableEntryAttributes is set to a fresh empty HashMap before getAttrNameMap and getFieldEditProp run. If either of those throws a ConnectionException, the field is non-null but empty. The lazy getter probably treats non-null as "already loaded", so getAttributesCount stays wrong for good. The fix is to build the name map and edit-permission map first and assign the field only after both calls succeed. I still need to check that nothing in the loop that fills the map can reach the connection and throw; if something can, the map would be left half-built. The entry load has the same flaw: tableEntries is set to an empty LinkedHashMap before getTableEntryAttributes and fillTableEntries run. I can't simply move that assignment, because fillTableEntries probably fills the field as it goes. So I wrap both calls, set tableEntries back to null on a ConnectionException, and rethrow it so callers still see the failure.

A test should use two tables on one database and disconnect it. The first table has never loaded anything. The second has loaded its attributes but not its entries. Both calls should throw ConnectionClosedException, which is probably a ConnectionException subtype. After the credentials are restored, the first table should report its real attribute count and the second its real entries.